TariffViewModelDefinition, which builds a FreeTimeSlotsViewModel, is typed against unclear base, interface and parameter types instead of Koin's scope and parameter types and the Kotlin two-argument function type. It should plug into Koin directly as a standard definition. Sibling definition classes need the same treatment.

Right now the class extends n.q.b.k_2, implements n.q.a.p_2, and does its work in an override named x. It casts its two arguments to r.a.c.m.b and r.a.c.j.a. The null checks on "$this$viewModel" and "it" suggest these are meant to be a Koin scope and definition parameters. A caller holding a plain Kotlin function type and real Koin types probably cannot use this class without going through those unclear names. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename x to invoke so the override matches Function2. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am leaving the n.q.b.j_2.f null checks and the construction logic alone.

The same pattern appears in other definition classes, such as OutageViewModelDefinition and ScheduleFactoryDefinition, so I will change them together. Anything that still calls x or refers to the old types needs a look. A test should resolve FreeTimeSlotsViewModel through a Koin module and check that it is built with the holder from the scope.